The daily forecast screen's code still uses hourly-forecast naming for its horizontal day strip and chart setup. The adapter field and the two helpers that build the list and the chart are all named as if they handled hours, yet they work on a list of days. This is misleading for anyone reading or changing the daily screen, and it makes it easy to confuse this code with the real hourly screen. Rename these so they describe days. The fragment's behaviour must not change at all.

In this fragment, the header setup calls a chart-setup helper with the activity, the LineChart found by R.id.chart_hour, its wrapper, the horizontal RecyclerView, the list of DataDay and the Fahrenheit flag. That helper builds the list and then calls prepareTemperatureData. The list helper creates a DailyAdapter from the days and the time zone and stores it in a field called hourlyAdapter. It sets a horizontal LinearLayoutManager and a DefaultItemAnimator, attaches the adapter and notifies it. Everything here handles DataDay and DailyAdapter, yet the field and both methods say "hourly". The names were probably carried over from the hourly fragment.

The fix is a pure rename. The field becomes dailyAdapter, and the two helpers become setupDailyChart and setupDailyList. I update the single call site in the header setup and the internal call between the two helpers. The methods and the field are private, so nothing outside this class can refer to them, and no other file needs to change. I am keeping the view IDs (chart_hour, chart_hour_wrapper) and the local names hourChart and hourChartWrapper as they are. Renaming the IDs would mean touching layout resources and possibly other screens that share that header layout, and that needs a separate look. The same goes for prepareTemperatureData, which already has a neutral name. I am also not merging the two helpers, even though the chart helper is now a thin wrapper. Merging would be a structural change beyond a naming cleanup.

There is no behaviour to test beyond what already exists. The check is that the class still compiles and that the daily screen still shows the horizontal day list and the temperature chart as before. Because every changed symbol is private, the compiler will catch any reference I miss.